The order list fragment and the shared list base classes use one-letter or meaningless names for their paging state and hooks: h, s, t, i, k, a(), d(), g_(). The base class also has a generic load hook called loadOrders. The order view model's method names (getOrderInfor, updateOrderInfor and others) do not say what each request is for. This makes every list screen hard to read or extend safely, and a new list screen is coming that needs to build on the same base. Please give all of these descriptive, consistent names without changing any behaviour.

Today OrderListFragment pages through orders using fields it inherits from BaseListFragment, and their names explain nothing. h is the page number sent as pageNo. s is set to 1 or 0 to say whether another page exists. t is a last-seen id that gets cleared to an empty string before a fresh load. i marks a pending load-more. k marks a pull-to-refresh. a(list) hands results to the adapter, d(text) shows the empty view, and g_() is the load-more callback. The fragment's own comments keep translating these, for example "pageNo is h as it stands" and "true only when both k and i are false". That shows the names are the problem. The comments are a workaround.

My plan is to rename these in the base and carry the new names through: pageNo, hasNextPage, lastPageLastId, isLoadMore, isRefresh, setData, showEmpty, and onLoadMore. The base hook loadOrders becomes loadData, because a generic list base should not talk about orders. The same applies on the activity side: BaseListActivity already has names like hasMore/page and hasMorePages/pageNum spread across subclasses, so it should use pageNo and hasNextPage too. Then a fragment and an activity read the same way. The upcoming part-time job list fragment will be written directly against these names. I considered adding readable wrappers next to the old members, but that would leave two vocabularies in place and the cryptic names would keep spreading. A straight rename is cleaner.

The view model calls get the same treatment. getOrderInfor becomes getOrderListData and loadOrderInfor becomes loadOrderList. getOrderInforResult, the grab-order response, becomes getOrderQueryData, and updateOrderInfor becomes queryOrders. The rename must happen in OrderViewModel as well. I also need to check any other callers of those methods, and every BaseListFragment and BaseListActivity subclass, CashingRecordsActivity and TransactionDetailActivity among them. Otherwise they will stop compiling.

Behaviour must stay exactly as it is, so I am keeping several details intact. The machineId == 0 check still runs before the payload is read, so with no machine selected the response is ignored and the no-vehicle message is shown. Paging still advances only when getPageCount() > pageNo. In that case pageNo increments and hasNextPage becomes 1; otherwise hasNextPage becomes 0. An empty page and a missing payload still show the same empty message. showState still skips the state view while grabbing or isLoadMore is set, and clears both flags. The error path still resets both flags and dismisses the loading dialog. The progress flag passed to loadOrderList is still !isRefresh && !isLoadMore. lastPageLastId is still cleared in setAreaAndMachine, in setSearchFilter, and after a successful grab. Only user types 1 and 2 load on init.

Renaming makes some things easier to see, and they probably deserve their own look. This fragment sends pageNo in the request, never lastPageLastId. setSearchFilter stores the keyword and type but does not put them in the map. Whether pageNo is reset on a new area or a new filter depends on what the base onRefresh does. I won't change any of that here, so the rename stays reviewable on its own.

For tests, I want to pin down that on the first load pageNo goes into the request map along with pageSize 20, areaId and machineId. A response with pageCount greater than pageNo should bump pageNo and set hasNextPage to 1. The last page should set hasNextPage to 0 and leave pageNo where it is. A response while machineId is 0 should show the empty state. A grab success should dismiss the dialog, clear lastPageLastId and trigger loadData. The progress flag should be false during refresh or load-more and true otherwise.